Every peer session allocates an EGL context when it starts, even for sessions that never open a camera, such as receive-only or audio-only ones. That wastes GPU/EGL resources and can fail on devices without usable EGL. The EGL context should only be created when a camera capturer is actually set up.

Right now the setup code creates `eglBase` with `EglBase.create()` just after initializing the factory, before it knows whether a camera will be used. The only consumer nearby is `SurfaceTextureHelper.create("CaptureThread", eglBase.getEglBaseContext())`, which runs inside the `camera != null` branch. So sessions with no camera still pay for an EGL context they never touch. The fix is to move the creation into that branch, right after `enumerator.createCapturer`, so it sits next to its only user here. The factory builder does not take the EGL context, so moving it changes nothing about how the factory is built.

The consequence is that `eglBase` can now stay null. Teardown probably calls `eglBase.release()`, and any renderer or video-decoder setup elsewhere may read `eglBase`. All of those still need a check and a null guard. A test should confirm that a session without a camera neither creates nor releases an EGL context and closes cleanly. It should also confirm that a session with a camera still creates one and releases it.